When a customer is created with a parent ID that matches no customer, or when an update targets a customer ID that does not exist, the service goes on with a null record. It should reject these requests with a clear business error about the missing customer.

Today the create path looks up the parent with customerRepository.findByCustomerId(reqCustomer.getParentId()) and passes the result straight into a new CustomerRelation. If the parent ID is wrong, the relation gets built around a null customer and probably fails later with an obscure error. updateCustomerByCustomerId has the same weakness. It calls queryCustomerSimpleInfoByCustomerId(custId), never checks the result, and goes on to validate orginalCustId and modify the entity. For a nonexistent ID that probably ends in a NullPointerException.

I'll throw BaseException right after each lookup, with "父客户不存在" for the parent and "客户不存在" for the customer. That matches how this service already reports business failures. Failing at the lookup is better than letting the null travel into the relation or into the update. Separately, in the relation service, the no-parent branch reuses the existing customerRelation and now sets its createDate. Tests should cover creation with an unknown parentId and an update with an unknown customerId, and both should expect BaseException with these messages.